When MMS attachments are saved without a file name, two attachments saved within the same second can end up under the same generated name, so the later one silently overwrites the earlier. Each attachment should land in its own file. A failed write should also not leave the file open.

When no fileName is given, the path logic builds one as generateName() plus fileType, since file types already start with ".". The generated name probably resolves only to the second, so back-to-back saves reuse it and the second FileOutputStream overwrites the first file. Separately, the write, flush and close calls run in sequence with no finally block. If decoding or writing throws, the stream is never closed. I'll move close into a finally.

For naming, I'd rather not make generateName finer-grained. Other callers may depend on its form, and a finer clock can still collide. Instead I keep the base name and, while a file with that name exists in filePath, append "_2", "_3" and so on before the extension. When filePath is empty I pass a null parent, so the existence check resolves the bare name against the working directory. That should match where the later null-path branch puts the file, but it still needs a check. This also avoids clobbering files left from earlier runs. An explicitly supplied fileName is left as is. A test should save two unnamed attachments in quick succession into a temp directory. It should expect two files, the second ending in "_2", each with its own content.